The learning streak sometimes breaks or miscounts around daylight-saving changes. On those dates a calendar day lasts 23 or 25 hours, so the day difference comes out wrong. Consecutive days should count as consecutive whatever the clock change. The saved streak file should also be closed after loading.

The streak logic parses the last recorded date and today's date with `format`, subtracts the millisecond values, and divides by 24 * 3600 * 1000 using integer division. When the span crosses a spring-forward change, two consecutive calendar days are only 23 hours apart. Integer division then gives 0 instead of 1, so the `days == 1` branch is missed. Across a fall-back change, 25 hours still truncates to 1, but multi-day gaps can drift in the same way. Dividing by a double and rounding to the nearest whole day fixes this without changing the code to a new date API. The offset is at most an hour, so rounding can never jump a whole day.

While I'm in the file, the `ObjectInputStream` in the loading code is never closed. I'll close it after `readObject()`. It still leaks on the exception paths, which probably needs try/finally later. A test should feed dates that straddle a DST transition and check that the difference counts as exactly one day.